Many screens report a failed server request by posting a bare literal, 44, to their handler, and then switch on that same literal. Nothing ties the sending side and the handling side together, so a typo or a reused number could silently break network-error reporting. The network-error message code should have one shared, named definition that every screen uses.

Today this activity's worker code posts `what = 44` in four places when the reply `zt` is null or equals "NetWorkError". The handler has a `case 44` that cancels the `prd` dialog. Other classes follow the same convention: `UpdateZDTX`, `Tjbb_cztj`, `FrameOne`, `FrameTwo`, `Hygl_guashi` and others. Most of them both post and handle 44, and one, `UpdateZDTX`, posts 44 with no case that handles it. The meaning exists only in comments such as "44 signals that the request failed".

I'll replace every occurrence with `MySocket.Con_Error_key`, since `MySocket` is the socket layer that produces these failures, so the code belongs there. For it to work as a `case` label it must be a compile-time constant, so I still need to confirm it is declared `static final int` and equals 44. Otherwise behaviour could change, because some handlers also switch on other codes that it must not collide with. Inventing a per-class constant would repeat the problem.

The change has to cover every sender and handler in step, including the files not listed here. A test should check that a null or "NetWorkError" reply still reaches the same branch: the dialog is cancelled and, where present, the network-error toast appears.